Vertical text and button placement across our UI cells uses a mix of font metrics: some places measure by the font's height, others by its ascent. The same font can therefore produce different offsets depending on which screen draws it. We want every layout, including the member list's join/full buttons, to position by one consistent line-height measure so text and button art line up the same everywhere.

In MemberCellRenderer, the cell switches to GameResources.fontSize30 and then derives two vertical positions from getFont().getHeight(). One is the label's textY, which halves the spare space in the cell and adds y plus 15. The other is the y for drawing buttonBgImage, at half the font height plus 8 below the cell top. That drawRegion call appears in both the dimmed "已满" branch and the "加入" branch. Elsewhere, cells such as ListItemPainter, JoinButtonRenderer and SweepCountPainter use getAscent() for comparable offsets. Other cells, like CenteredLabel and ItemEntryRenderer, use getHeight(). Having two metrics is the root of the inconsistency. I am standardising on getLineHeight() everywhere rather than picking either ascent or height, so that every caller agrees on a single notion of a line's vertical extent.

The change here is mechanical: all three uses in this file move to getLineHeight(). The measurement still happens after setFont(fontSize30), so it reflects the size-30 font. The integer halving behaves as before. The comments in other painters that mention "ascent" or "font height" need rewording to match. I also still need to check any remaining getHeight or getAscent callers in files I haven't touched yet.

A test should pin down the button background y and the textY for both the "已满" and "加入" cases under the size-30 font. It should also check that the other-text branch still renders without a button.